The push receiver test only half checks what users see. It proves that a custom message becomes a notification. It never proves that a JPush notification-received broadcast shows one with its title and the app name. It hardcodes "Belreria" instead of the app's name resource. It starts from a cleared login, which is not how a real customer receives pushes. I want the test to start from a logged-in user with push enabled, to check both kinds of incoming push, and still to confirm that turning push off silences messages.

Today setUp clears the login info. The test first pushes a custom message whose EXTRA carries a title of 订单提醒 and checks the notification's text, its small icon and a literal "Belreria" title. Only then does it build a fresh UserInfoRes with active_push "0", clear notifications through the shadow manager, and push a NOTIFICATION_RECEIVED intent, expecting nothing. So the notification-received path is exercised only with push disabled, and its normal output is never asserted. The literal title also breaks if the app name resource changes.

I'll keep one UserInfoRes as a field and log it in during setUp with active_push "1". I'll set voice_remind "0" because Robolectric plays no ringtone, and with sound off that question should not come up. The first notification's title assertion compares the title with app.getString(R.string.app_name), which needs the R import. I then push NOTIFICATION_RECEIVED with a content title of 活动 and take notifications().get(0). I expect 活动 as the title and the app name as the text, the reverse of the custom-message layout. Writing that down pins the two layouts apart. For the opt-out I flip active_push on the same user object and store it again. I cancel through the real NotificationManager, since plain cancelAll is enough to empty the list. Then I push a MESSAGE_RECEIVED intent carrying "hello" and expect no notifications.

One thing I still need to check is how the receiver handles a push when push is off. The test should pin that a custom message is dropped once the logged-in user disables push. Other tests in this change reuse the shared login state through DataHelper, so the explicit setUserInfoRes here also stops leftover state from earlier tests from deciding the outcome.